The sign-in job test for a wrong password checks only the refusal and the attempt count. It never checks that the Kakao, Naver and Apple login buttons are actually visible on the screen. If they render blank or invisible, no test notices. The test should assert that each social button truly shows.

Right now aWrongPasswordIsRefusedWithTheAttemptCount in SignInJobTest does three things. It seeds a customer, opens sign-in with a bad password, and waits for a "signin_" text ending in "(1/5)". Nothing there proves that the signin_kakaologin, signin_naverlogin and signin_applelogin buttons can be seen. A view that is present in the hierarchy but draws nothing would still pass. I plan to use the ScreenActions.shows helper for this. It draws the root view to a bitmap and checks that the button's area holds more than one colour, which gives a real visibility check rather than just text lookup.

Drawing to a Canvas only gives meaningful pixels under Robolectric's native graphics. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import, the same setup SocialSignInJobTest uses. The assertion belongs right after openSignIn, while the sign-in screen is still on top. Passing the label as the assertTrue message names the failing button. A label that is not found, or a zero-sized area, should fail the check.